The permission-check activity still reaches the preference-difference check through the old user-session singleton. That state now lives in a central app-state holder. The activity should read the flag from there, so it stays consistent with the rest of the app and keeps compiling once the old class is gone.

Right now isNotNeedImeiPermission treats the IMEI permission as unnecessary when the SDK level is 29 or higher, or when UserSession.getInstance().isPreferenceDifferent() returns false. The method and its singleton-access pattern are moving to AppStateManager, so this call site has to follow. I am keeping the condition exactly as it is: the SDK_INT >= 29 short-circuit stays, the negation of isPreferenceDifferent stays, and the StringDecoder lookups that run when isNotNeed is true are untouched. I am not adding a wrapper or keeping UserSession as a forwarding shim. Pointing the caller straight at the new owner is simpler and avoids two sources of truth.

Other callers of UserSession probably need the same update, and that still needs checking across the project. A test should confirm that isNotNeedImeiPermission returns the same result for both SDK branches and both preference states as it did before.